The wallet's domain wrapper for BDK transaction details is called `TransactionDetails2`. That name says nothing about what the class is, and it is easy to confuse with the FFI `TransactionDetails`. I want it renamed to something that clearly marks it as the BDK-side type, with every user updated. Behaviour stays the same.

Right now `BdkConverters.toTransactionDetails` takes the FFI `TransactionDetails` and builds a `TransactionDetails2` from the transaction, fee, received, sent, txId and blockTime. A missing transaction is kept as null. The "2" suffix is the trouble: it reads like a stray second version of the FFI class and not like our own wrapper. I'm choosing `BdkTransactionDetails` because it matches the existing `Bdk*` naming in this area, such as `BdkNetwork`, `BdkTransactionImpl` and `BdkBlockTime`. I'm not picking a name that overlaps with the FFI `TransactionDetails`, since this file imports both.

This is a pure rename. The constructor signature, the null handling and the field order all stay as they are. Everything that names the class has to change with it: the class itself, including its `equals` casts; this converter's import, return type and construction; `SnapshotContinuation.store`; `WalletAddressResolver.buildTransactionInfo`; and `KeysetWallet.transactions`. Any other callers still need a search. A successful compile is the main check. The existing converter tests should still pass, including the case where the transaction is null.